Several Robolectric test classes switch the emulated phone offline and back online by hand. Each one looks up the ConnectivityManager, saves the current active network, applies the shadow to clear it, and later restores it. LaunchTest does this twice, and PurchaseTest and RestoreTest each have their own one-line version. The duplication clutters the tests and hides what they are checking, which is how the app behaves when the internet goes away and comes back. I want offline and online to be a single, readable step in every test, with no change to test behaviour.

Right now, both no-network tests in LaunchTest repeat the same four statements. They fetch the ConnectivityManager from RuntimeEnvironment's application, keep the NetworkInfo from getActiveNetworkInfo, and call shadowOf(connectivity).setActiveNetworkInfo(null). Later they call setActiveNetworkInfo(network) to go back online, either before clicking the alert's neutral button or between stop and restart of the controller. PurchaseTest and RestoreTest have a shorter version that gets the manager from the activity and only ever goes offline. There is no bug here. The Android plumbing is just spread across every test that needs it.

AppTestSupport already holds helpers like waitUntil and inRoom, so I'll add one there: setNetwork(NetworkInfo). It sets the active network, where null means offline, and returns the network that was active before. Returning the previous value lets the first call stand in for both the save and the clear, so LaunchTest reads as "go offline, remember what was there, restore it later." I considered separate goOffline and goOnline helpers, but restoring needs the saved NetworkInfo anyway, and a single setter that returns the old value covers both cases without hidden state. The helper takes the manager from the application rather than from an activity. For PurchaseTest and RestoreTest that is probably the same system service in Robolectric, but it is worth a quick check so their offline toasts still fire.

Once LaunchTest uses the helper, it no longer needs the shadowOf or ConnectivityManager imports. The same goes for PurchaseTest, and for RestoreTest apart from its shadowOf import, which it still needs; both also lose their Context import. I'm also tidying AppTestSupport more generally. Tests that use query move over to inRoom, so the two near-identical Room helpers become one. inRoom wraps its checked exception in an AssertionError, so lambdas inside waitUntil can call it. FilterTest's raw executor goes through inRoom too. openDetails is split so the cell click can stand alone as clickCell.

These are test-only refactors, so the check is that the existing tests keep passing. Both LaunchTest cases must still show the first-launch no-internet alert with an empty request log, and still reach eight grid items once the network is restored. PurchaseTest and RestoreTest must still show their offline toasts.